The profile fanzone include binding still targets the old support-library data binding and widget classes. Its constructors take an opaquely named binding-component type and call a single-letter mapping method on ViewDataBinding. It casts its views to android.support.v7 CardView, AppCompatImageView and AppCompatTextView. Once the project moves to AndroidX, this class will not compile against the new base class and will not match the views the layout actually inflates. It needs to build and behave correctly under AndroidX, like the other generated binding classes being migrated alongside it.

Right now ProfileFragmentFanzoneInclBindingImpl imports android.databinding.ViewDataBinding and a type called d_2, whose name is unclear, and it uses that type as the binding component in both constructors. The public constructor builds its three-slot bindings array through ViewDataBinding.a. Slot 0 is the root, and icon and topic sit at 1 and 2. The private constructor casts those slots to support-library AppCompat widgets and the root to a support CardView. Under AndroidX none of these names line up. The component type is DataBindingComponent, the mapping call is mapBindings, and the widgets live in androidx.appcompat.widget and androidx.cardview.widget.

I'm doing a straight rename and not adding any shim or wrapper. The sibling bindings (OnboardingPendingFacebookAdsInclBindingImpl, ProfileFragmentTandemRequestv2BindingImpl, ProfileFragmentBindingImpl) are moving the same way. ProfileFragmentBindingImpl holds this fanzone binding as one of its includes, so the types have to agree across all of them. The slot count of 3 and the id-to-slot mapping stay as they are. The cast order in the super call also has to keep matching the base class constructor, which probably also needs its field types updated to the androidx widgets.

The AndroidX ViewDataBinding declares setVariable and onFieldChange as abstract, so this class must implement them. This layout has no variables and passes 0 observable fields to super. Following the sibling classes, setVariable returns true, and onFieldChange returns false because nothing is observed. A test should inflate profile_fragment_fanzone_incl through the parent profile binding. It should check that icon and topic resolve to the androidx widget types, that the root CardView has its tag cleared, and that executePendingBindings runs without error.